The flag provider classes for mobility budgets and the other features take their injected dependencies through a custom Provider3 type instead of the standard javax.inject Provider. That keeps them from plugging into standard injection wiring. They should accept the standard Provider everywhere.

FeatureFlagProvider3 holds a Provider3 of FeatureFlag<No_MobilityBudgets>. Its constructor and its static create factory both take that same Provider3. Its sibling factories use Provider3 in the same way, including MobilityBudgetsProvider, RecentTicketsFlagProvider2, SideMenuFeedbackFlagFactory, HappinessFeedbackFlagProvider2 and ActiveTripTrackingFlagFactory. The injection framework hands out javax.inject.Provider instances, so these classes cannot be wired directly. Every caller would need some bridge. I want to switch the field, constructor and create parameter types to javax.inject.Provider and add the import. The class's contract of passing the injected flag through to FeatureFlags does not change.

Wrapping Provider3 in an adapter is another option, but it would keep the odd type alive. I'd rather change the signatures across all the sibling factories at the same time. All of them also move from FeatureFlagRegistry to FeatureFlags. Any code that still builds these classes with a Provider3 needs a look. A test should confirm that create accepts a plain javax.inject.Provider and that the flag it supplies comes through unchanged.